The device edit flow in the view model uses names left over from pairing and measurements: deviceList, PairingMerger, renameDeviceRequest, DeviceAndMeasurement. None of them describe saving a device's name and settings. Rename them so the save path reads correctly and is easier to maintain.

Today DeviceNameFragment observes viewModel.getDeviceList() to learn when a device edit is saved. In DeviceViewModel, that LiveData is a SingleLiveEvent built from pairResult. pairResult switch-maps a PairingMerger, which waits for two results. One comes from renameDevice, for the name and room type. The other comes from renameDeviceRequest, which actually compares and sends config settings. The merged pair is a DeviceAndMeasurement, but its second half is a DeviceConfigUpdate, not a measurement. The behaviour is right; the names mislead anyone reading the save flow.

I keep the structure and only rename. The field and its getter become saveResult. The settings call becomes updateSettings and the merger becomes SaveMerger. onPairResult becomes onSaved, and the holder becomes DeviceAndConfig with getConfigResource. The comments need the same names, including the note that the unchanged-name path still emits so the merger's count advances. In the fragment, the observer switches to getSaveResult() and still calls onDeviceSaved. Any other users of getDeviceList or getMeasurementResource probably need the same update. A test should check that a save still emits exactly one ContactList result per selection.